On the takeaway rider's order pages, the "call merchant" (呼叫商家) and "call customer" (呼叫顾客) buttons do nothing when tapped. A rider who needs to reach the shop at pickup or the customer at delivery has no way to do it from the app. Tapping either button should open the phone's dialer with that party's number already filled in.

Today the adapter callbacks onClickCallDefine and onClickCallMerchant in TakeawayRiderOrderView have empty bodies. The comment above getAdapter gives the reason: the order carries no phone numbers. The fix starts in TakeawayRiderOrderModel, which needs userPhone and merchantPhone fields with getters. I assume the server already sends these fields, or will. With the numbers in the model, each callback passes its number to one shared helper. I remove the stale comment.

I use ACTION_DIAL rather than ACTION_CALL. It only opens the dialer with the number filled in, so it needs no call permission and no runtime prompt, and the rider still confirms the call in the dialer. The helper does nothing when the number is null or empty, because older orders may lack the fields. I start the activity through getActivity(). The helper is protected so the page subclasses share it. The rider test should tap 呼叫商家 on the get-meal tab and 呼叫顾客 on the delivery tab. It should then check that the next started intent is ACTION_DIAL and that its data is tel: followed by the fixture's merchant or customer number.